In GPSLocationService, startGPS and startNet each carry their own copy of the code that stops the previous start's polling timer and location updates before beginning again. Both should keep this behaviour, but it should live in one place so the two paths cannot drift apart.

Right now, startGPS and startNet each open with the same block. If timer is non-null, it cancels the timer and calls locationManager.removeUpdates(locationListener). Then each goes on to its own init, GPSLocationInit or NetworkLocationInit, and checks for a provider. Because the cleanup is duplicated, a fix to one copy, such as also clearing timer or handling a null locationManager, could easily miss the other. I'll move the block into a private stopLastStart method, put the existing comment about a new start replacing the last one on it as Javadoc, and have both public methods call it first. Behaviour stays the same because the condition and the order of the calls are unchanged.

I'm keeping the method private and not adding it to the public API. A public stop method may be useful later, but that is a separate decision. One edge case is left as it is. timer is not reset to null after it is cancelled, so a second start calls removeUpdates again on a listener that may already be removed. Tests should check that calling startGPS and then startNet, or either one twice, cancels the earlier timer and removes the listener exactly as before.